Logger2's current method names are inconsistent. Warnings go through both `warn` and `warning`, and errors and debug output use bare `error` and `debug`. Logging is being moved to the renamed Logger2 entry points across the project. In HttpDownloader, every error and warning call needs to follow that move so the class still builds. Each call must keep its level, message key, arguments and the surrounding error handling.

HttpDownloader logs through `Logger2.error` in the catch blocks around the download attempt and the SSL context setup. The `HttpConnectionBuilder` catch blocks for `ProtocolException` and `IOException` also use it. The timeout setter uses `Logger2.warn` when the timeout is rejected. Across the codebase, warnings currently go through both `warn` and `warning`. Logger2 is being reshaped so each level has one clearly named entry point: `logErrorValues`, `logWarningValues` and `logDebug`. That means every caller has to move. I could keep the old names as forwarding aliases. That would leave the `warn`/`warning` duplication in place, though, which is what I'm trying to remove. So I update the call sites directly, in this file and in the others that use the logger.

The change here is purely a rename. The class arguments, the `${…}` message keys and the trailing values stay exactly as they are. That includes passing `timeout` as a value and passing the exception last. The `reportError(e)` calls that follow the error logs remain untouched, so failure reporting keeps the same behaviour. The `setTimeout(30000)` call and the catch structure are also unchanged. The new methods are probably varargs-based like the old ones. I still need to check their signatures, to be sure that an exception passed as a trailing value is still treated as the throwable and not as a plain value. A test should pin down that the same level, key and throwable reach the logger as before, and that `reportError` still fires after a failed SSL init.